The group detail screen has several string resource lookups whose results are thrown away. They appear in onActivityResult, exitGrop and the member grid adapter's getView. Each one makes a resources call for nothing, and getView runs once per cell. They also make readers wonder whether a message is missing somewhere. The screen should behave and show text exactly as it does now, without the dead lookups.

In onActivityResult, right after `beingAddedText` is read, six strings are fetched through getResources().getString and never assigned. They are is_quit_the_group_chat, chatting_is_dissolution, are_empty_group_of_news, is_modify_the_group_name, Modify_the_group_name_successful and change_the_group_name_failed_please. exitGrop fetches Exit_the_group_chat_failure before starting its thread and also discards it. The member adapter fetches Are_removed and Delete_failed between `cannotDeleteSelfText` and `confirmBlacklistText` and drops both. These are probably leftovers from when the texts were held in locals that later went unused. getString has no side effect the screen depends on, so the calls can go.

I'm deleting the calls rather than binding them to locals, because nothing in these methods reads them. The lookups that are used, `beingAddedText`, `cannotDeleteSelfText` and `confirmBlacklistText`, stay exactly as they are. The resource entries themselves stay too, since other screens may still reference them. Whether any are now fully unused is worth a separate check. One thing to confirm is that none of the discarded calls was meant to feed a toast or dialog, for example on the failure paths of exitGrop or member deletion. If one was, that is a separate missing message, not something to keep as a dead call. There is no behaviour to test. A quick pass through adding members, quitting the group and removing a member should show the same dialogs and toasts as before.